The collection-shop fragment has several places that read a store from the adapter's list and cast it to StoreModel, even though the list already yields StoreModel items. These casts appear in the select-all toggle, the per-row checkbox click, the item click that opens a store's home page, the checked-change handler, and the loop that gathers selected store uuids for deletion. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left as it is. The comment-publishing screen has the same redundant cast on its comment model and should be cleaned up too.

In CollectionShopFragment, every time the code walks or indexes collectionShopAdapter.getStoreModelList(), it casts the element with (StoreModel). The select-all branch toggles isClick and sets each store's selection. The checkbox listener flips one store's getIsSelected. The item-click listener builds an Intent to StoreHomeActivity. onCheckedChanged sets selection when isClick is true. The delete path appends getStoreUuid values to a StringBuffer. Each site assigns to a StoreModel local, and the casts only make sense as leftovers from a time the list was raw or loosely typed. The adapter probably now returns a list typed to StoreModel, so the casts do nothing and the IDE flags them.

The fix is to drop the casts where they appear and leave the logic alone. I could have changed the locals to a broader type or added @SuppressWarnings, but that would hide the warning rather than clean up the code. I could also have turned the index loops into for-each loops, but that widens the change beyond its purpose. The loops still index with i and still read size() on every pass. Removing the casts is safe only if getStoreModelList really is declared with a StoreModel element type. I still need to confirm that in CollectionShopAdapter, because with a raw List the uncast assignment would not compile. The same check applies to getCommentModelArrayList in PublishCommentActivity. There, the line after next already calls getChooseImages directly on get(i) without a cast, which suggests the element type is already PublishCommentModel.

Behaviour does not change, so no new test is needed. A successful compile is the real check. A quick manual pass over select-all, single toggle, opening a store, and deleting selected stores confirms nothing regressed.